The completion-suggestion strategies no longer compile. In the fragment where the surrounding reference holder is itself called `completions`, each branch declares a local `IStrategoTerm completions = completions.value;`. That local collides with the outer name, so the compiler rejects it. The other fragments and the main `suggest_completions_0_1` class use the same local name against `completions1880`, so the problem is ready to reappear whenever a holder is renamed. Syntax completion should build again, and the local's name should never clash with the holder it reads from. Every suggestion must stay exactly as it is now.

Every branch in `suggest_completions_0_1_fragment_7` works the same way. It checks that `completions1880.value` is non-null and copies it into a local `IStrategoTerm completions`. It calls `try_1_0` with a placeholder constant and a lifted strategy to build `arg0`, and sometimes `arg1`. It wraps the result in a tuple with a `trans.constNNN` key and a `Main._cons...` application, passes the local and the tuple to `add_completions_0_1`, and finally sets `term` back to `originalTerm`. The branches cover Constraint, GraphPattern, Or, String, PathPatternRef, and the Legacy10 constructors such as Asc, Desc, Not, Regex, Label, Labels, HasLabel, Id, Has, InDegree and OutDegree.

The local name `completions` is what breaks things. In this file it sits next to `completions1880`, so nothing clashes. In `suggest_completions_0_1_fragment_0`, though, the holder itself is named `completions`. In Java a local's scope begins at its own declarator. So `IStrategoTerm completions = completions.value;` is either a redeclaration of an enclosing local or parameter, or an initializer that refers to the new `IStrategoTerm`, which has no `value`. Both are compile errors. The fragments all share one pattern, so one spelling of the local should serve every file and every future holder name.

I'll rename the local to `completionSet` and update its single use in the `add_completions_0_1` call. I'll do this in every branch of this fragment, in `fragment_0`, `fragment_4`, the main `suggest_completions_0_1` class, and probably the remaining fragments that follow the same template. I considered two other options. One was renaming only inside `fragment_0`, but that would leave two spellings of one pattern. The other was dropping the local and passing `completionsNNNN.value` straight through. That would read the field a second time and break the uniform shape of the branches. A distinct, descriptive local name is the smallest change and keeps all branches alike.

Behaviour must stay the same. The null check on the holder, the `try_1_0` calls, the tuple keys, the constructor arities, the nested `arg1 != null` checks in the two-argument branches, and the reset of `term` to `originalTerm` are all unchanged. The local is scoped to each `if` block, so reusing `completionSet` in many sibling blocks does not conflict. I also need to check that nothing else in these classes is already named `completionSet`, and that no branch was missed. A leftover `completions` reference inside a branch whose declaration now says `completionSet` would fail to resolve where the holder is `completions1880`. In `fragment_0` it would quietly resolve to the holder's type instead.

Beyond these classes, anything that produces this shape of code for the suggestion strategies probably needs the same naming choice. Otherwise a later regeneration brings the clash back. That part still needs a look at the rest of the project.

For testing, the first thing to pin down is that every `suggest_completions_0_1` fragment compiles. After that, a completion request at a few representative placeholders should return the same proposals as before: an expression placeholder giving `Legacy10Not` or `Legacy10Regex`, an identifier placeholder giving `PathPatternRef`, and the `VarRef`/`PropRef` suggestions from `fragment_0`. A case where the holder's value is null should add nothing and still leave `term` equal to the original input term.